Several activities, FriendGrapActivity1 among them, pass a bare 0 as the duration argument to Toast.makeText. The toasts behave correctly, but the literal hides what length is meant and draws lint warnings. The calls should name the duration explicitly so readers and tools understand the intent.

In FriendGrapActivity1, two toasts pass a raw 0 as the duration. One is the "移动分组成功" confirmation that shows after the MOVEGROUP broadcast is sent. The other is the catch block that shows e.toString(). A 0 there means the short duration, so users see nothing wrong. The problem is readability and static checks: a magic number where Android expects a named duration constant. The same file already uses Toast.LENGTH_LONG for the "好友验证已发送" message, so using named constants fits the file's existing style.

I will replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because this keeps the displayed duration exactly as it is. The change is purely cosmetic. The same cleanup applies to the sibling activities, including FriendGrapActivity, CurrentInfoActivity, BatchRecordListActivity, ApplyCommunity and ApplyCircleInfo, so I am doing them together. No new tests are needed beyond confirming that the lint warning is gone and the toasts still appear.